The data-binding code sets text through a `TextViewBindingAdapter` entry point named `a`, which tells nobody what it does. Every binding should call the adapter's real, descriptive text-setting method, so that the screens read clearly and bind correctly.

Right now, when dirtyFlags & 0x5L is non-zero, this binding pushes `charactersTextView`, `contactName` and `contactRole` through `TextViewBindingAdapter.a(view, text)`. Several other bindings use the same call for their headers, titles, logins, notes and shift fields. The name `a` is unclear, and reading the code you cannot tell that it sets text. The descriptive entry point, `setText`, shares its name with the `TextView.setText` that the comment here mentions. I'm keeping the adapter route and not switching to `TextView.setText` directly. The comment states that text is set through the binding adapter on purpose, and bypassing it would probably lose whatever the adapter adds beyond plain assignment.

Arguments, the dirty-flag condition and the enabled state of `sendButton` all stay as they are. Only the method name changes. The same rename is needed in every binding that calls `a`, so I still have to check the remaining bindings for leftover uses. A test should confirm that these fields still show the bound text, and that a null value behaves the same as before.